The view binding classes look up required child views through a helper in an oddly named `unnamed` package. They should use the standard AndroidX view-binding lookup instead, so they depend on the supported library and do not carry an unclear project-local helper.

Right now `ActivityMenuCustomizationBinding.bind` finds `cost_button` and then `recycler_view` through `ViewFinder.findChildViewById`, which takes the id first and the view second. The `i` variable tracks which id is being looked up, so the exception names the missing child. The root cast comes last. It is unclear why this helper lives in a package called `unnamed`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this exact job. I'll switch to it and swap the argument order to view first, then id. Writing a wrapper to keep the old call shape isn't worth it when the library call matches the semantics directly.

This isn't a one-file job. The membership cart, instructions and offer sheet bindings, and probably others, need the same import swap and reordered calls. Once no code references `unnamed.ViewFinder`, it can probably go, but I still need to search the project for remaining callers. The nesting order, the `i` tracking and the late root cast all stay as they are. A test should bind a layout that is missing one child and check that the reported id is that child's. It should also check that a complete layout binds and returns the expected views.